Event consumer classes across the profile, snap, peek, group, home and chat screens import RxJava's Consumer under the unclear alias e_2. That makes their declarations hard to read and search. They should refer to Consumer by its real name, with behaviour unchanged.

Right now VisitorShareEventConsumer imports io.reactivex.functions.Consumer as e_2 and implements e_2<Any?>. Its accept casts the object to VideoPlayEventUtil, clears sharingRequired on the fragment's userVisitorViewModel, and logs. The alias adds nothing, since no other Consumer type in the file competes for the name. It only hides which interface the class implements. The same pattern recurs in many sibling consumers, such as UserUnfollowObserver, OnPauseConsumer, JoinRoomConsumer and HomeFriendsSyncConsumer, so I fix all of them together rather than one file at a time.

In each file I drop the alias from the import and write Consumer<...> in the supertype, keeping each type argument as it is. Bodies are untouched, so behaviour cannot change. Before dropping an alias I need to check that nothing else in a file refers to e_2 and that no other Consumer import would clash. A clean compile of every touched module is the real check here. No new unit test is needed, though existing event-subscription tests should still pass.